The login test suite includes a wrong-SMS-code case that builds a failed token reply by hand and passes it straight to the native `setUserInfo` handler. That probably isn't a path a real login reaches. The suite should cover only reachable behaviour, so this case should go.

The current job3_wrongSmsCodeShowsServerMessage requests an SMS code for 13800000006. It picks a code that is certainly wrong: 111111 if the issued one is 000000, otherwise 000000. It posts the login to v1/api/tokens through DartSide and then pushes the raw error reply into setUserInfo over the Dart bridge. Finally it asserts the toast "Wrong or expired verification code" and that no user info is stored. The app never made that call itself; the test fabricated it. I still need to check whether the Dart login screen ever forwards a failed token reply to setUserInfo. Probably it handles the error on its own side, so the native toast path is something only this test exercises.

The same cleanup is happening in the other suites. The native cancel-account and change-mobile tests are being dropped because their launchers are never opened, and so is the WeChat/DingTalk callback test. Paying for an order is being routed through a test-only hook instead of a server method. Rewriting this case to drive the login UI would not help if the native toast is unreachable, so deleting it is the honest fix.

I should check whether Collections and assertNull are still used elsewhere in this file before leaving their imports alone. The remaining job3 tests, such as job3_userWithSchoolBindsSavesTheLastBind, should keep passing unchanged.